Subclasses of the paginated list view cannot choose how their empty-state view sits inside the frame. The market cart needs its empty state to span the full width while keeping its natural height. Subclasses need a way to set this without rebuilding the empty view.

Right now `AbstractPaginatedView` adds the empty view with a plain `addView(emptyView)`. That call probably takes whatever layout params the view already carries and falls back to the frame's defaults when it has none. The default `createEmptyView` sets `createLayoutParams()` on the view. A subclass such as the cart recycler can only change the placement by overriding `createEmptyView` and setting params itself, which ties two separate concerns together.

I will add a protected hook that returns the params to attach with. By default it returns the view's own params, or `generateDefaultLayoutParams()` if those are null, so existing subclasses keep their current layout. The hook reads the `emptyView` field, so it must run after that field is assigned in the constructor, and it does. One edge case: this runs during base-class construction, so a subclass override should not depend on its own fields yet. The cart recycler then asks for MATCH_PARENT width and WRAP_CONTENT height. A test should assert those params after `showEmpty()`, check that the empty view is visible, and check that the catalog button fires only once a listener is set.